Fragments and dialogs still depend on the old host activity type and the old action listener interface. Activities built on the newer screen base class, which exposes the resumed state as isScreenResumed, cannot host them. BaseFragment and the dialog bases should work with that screen type and that listener, so results keep reaching the activity.

Today BaseFragment implements ActionListener and casts its activity to BaseActivity twice: once in onAttach and again in onActivityCreated. Any host that is not a BaseActivity throws ClassCastException at attach. The dialog classes follow the same pattern. Their show helpers take a BaseActivity and call isResumed. Their click handlers forward results only when the activity is an instanceof ActionListener, and otherwise just dismiss. Because the hosts are moving to BaseScreen and ChallengeListener, every one of those casts, checks and parameters has to follow. If I left any behind, attach would break, or results would be dropped without any error.

In this file I retype host as BaseScreen, change both casts, and switch the implemented interface. Subclasses keep using host, so I still need to check that BaseScreen provides what they call on it. The onAttach comment still names BaseActivity and should be updated. A test should confirm that attaching to a BaseScreen works and that attaching to an unrelated activity still throws.